The goods detail screen's activity no longer builds against the current view models. They now expose their callbacks, for database saves, the owning activity and loaded goods info, in a new form, and the screen still hooks into them the old way. It needs to wire them the current way so the screen builds and behaves as before.

Right now the activity registers three callbacks through setter-style calls with trailing lambdas: setActionDbSave, setActionAct and setActionGoodInfo. The save callback sets killVM.count to the number of stored GoodInfoDb rows. The activity callback returns the activity itself. The goods-info callback copies picUrl and source when the result is non-null. The view models now offer these hooks as assignable properties instead of setter functions, so these calls fail. The list and kill screens are moving the same way. I could add the setter functions back to the view model, but that would keep two styles for one concept. Assigning the lambdas directly matches the other activities.

The lambda bodies stay as they are. I do need to check that each property has the function type the bodies expect. The goods-info one must take a single nullable argument so that `it` and the null check still work. The activity one must be a plain function and not a lambda with receiver, so that `this` still means the activity. A test should check two things: that a save updates the shared count to the row count, and that a loaded goods item fills picUrl and source while a null result leaves them alone.